The free-trial tests only check the trial state while the app stays in the foreground. Nothing covers a user who leaves the app, takes the trial elsewhere (for example on the web), and then comes back. We want a test showing that returning to the app asks the server again and that the unlocked free-trial content then appears. Without it, a stale trial state could go unnoticed.

Today FreeTrialTest opens the offer for locked content as a user whose trial is unused, and checks that taking it moves the access level to trial_active and shows the free_trial_content text. The only path tested is the app changing the state itself. The refresh that should happen when the process comes back to the foreground, on the process lifecycle's ON_START, is never exercised. So I add a test that opens the offer for an account in trial_not_used, sends the app to the background, and then sets a trialEnd one hour ahead on that user in the dev server store. I format the date with an explicit pattern, including the zone, and Locale.US so the stored string does not depend on the machine's locale.

Before returning, I assert the access level is still trial_not_used. That shows the server change alone does not leak into the app, so any later change must come from the foreground refresh. After returning, I poll in bounded 20 ms steps until trial_active, then check the content text is visible. I drive a real background and foreground cycle instead of recreating the activity, because a fresh activity would read the state at creation and would not prove the ON_START path. This means AppHost needs ways to leave and return to the app. These should probably stop the started activities and move ProcessLifecycleOwner to the background and back. AppHost also has to remember which activities it already stopped, so that ending them later does not stop them twice.